The jar-locating helper in Doom calls Files.walk with an explicit empty FileVisitOption array. That is awkward to read and pulls in an import used nowhere else. It should be tidied to the plain form while still finding mochadoom.jar within the same depth as before.

Right now jarIn returns null if root is not a directory. Otherwise it walks the tree to depth 3, keeps regular files, and matches the file name against "mochadoom.jar" ignoring case, taking the first match. The walk is written as Files.walk(root, 3, new FileVisitOption[0]). Files.walk takes FileVisitOption as varargs, so an empty array is exactly what the two-argument call Files.walk(root, 3) passes. Behaviour stays identical: symlinks are still not followed and the depth limit is still 3. I'm dropping the explicit array and the now-unused FileVisitOption import rather than passing, say, FOLLOW_LINKS, because the goal is cleanup, not a change in what gets found.

A companion file has a similar leftover unused InputStream import that I'm removing at the same time. No logic changes, so a test only needs to confirm that the jar is still found up to three levels down, that it is not found deeper, and that a non-directory root still yields null.